When the profile trip list is recreated after process death or a configuration change, it can end up using the wrong user. It should show the user's trips from the fragment arguments on every creation, so a restored screen shows the same user as before.

Right now onCreate reads userId from arguments only when savedInstanceState is null. On restore, userId is left with whatever onAttach set. onAttach runs before onCreate and copies context.userId when the host is a UserProfileActivity. That value can differ from the argument the fragment was built with. When the host is some other activity, userId keeps whatever default it has. Fragment arguments survive restore, so there is no reason to skip reading them. The simplest fix is to read them on every creation, which makes the argument win over onAttach both times. The adapter is already built on every creation, so it needs no change.

The `!!` still throws if the fragment wasn't made through newInstance. I keep that as it is and update the comments in onCreate and onAttach to describe the new order. A test should recreate the fragment with saved state under a host whose userId differs from the "k" argument, then check that the argument's id is used.